The filter lookup supplier doesn't fit the shared `Function0` contract. It extends a raw `Lambda` and exposes its work through a method named `a()` instead of `invoke()`, so callers using it as an ordinary `Function0<ArrayList<FilterData>>` can't reach the list it builds. It should behave like the project's other typed lambdas.

Today `LookupItemsSupplier` extends the raw `kotlin.jvm.internal.Lambda` and puts its logic in `a()`, which carries `@Override`. It builds an `ArrayList<FilterData>` from `FilterType.values()`, taking exactly the first 47 constants, each unselected at intensity 1.0. The sibling lambdas (`CollectSlideListTask`, `ExportAction`, `UnitAction` and others) are moving to a `Lambda` that takes the return type as a type argument, `CollectSlideListTask` is also moving from `a()` to a real `invoke()`, and this class has to follow. Otherwise the `Function0` method is never properly implemented, and the `@Override` on `a()` probably won't compile against the updated base.

I'll give the superclass the argument `ArrayList<FilterData>` and rename `a()` to `invoke()`. I'll leave the body alone, including the assumption that the enum has at least 47 values.

Any callers that used `a()` directly need a look. A test should check that `INSTANCE.invoke()` returns 47 entries, each named after its enum constant, unselected, at intensity 1.0.